Two methods in CameraDynamicConfigManager put a freshly parsed value into a local variable and then return that variable on the next line. In one method the local is misleadingly named cameraInnerConfig even though it holds a RecordConfig. Behavior must stay exactly the same, and the code should read more cleanly.

In the config parsing path, after the DEFAULT entry is logged, the code calls JSONFormatUtils.fromJson on defaultKeyObject, stores the result in a local, and returns it straight away. The method that reads "camera.record_configs" does the same with parseRecordConfig. Its local is called cameraInnerConfig even though its type is RecordConfig, which is confusing to read. Neither local is logged, checked or reused, so returning each call's result directly is an exact equivalent. The alternative is to keep the locals and only rename the misnamed one. That still leaves two one-use temporaries, so inlining is cleaner.

Exceptions from fromJson still reach the surrounding catch, which logs "parse config error". The comment noting that a missing DEFAULT entry makes the method return null stays accurate and can stay. No other code changes. Because behavior is unchanged, no new test is needed. Existing tests for config loading should still pass.